The ad plugin's GDT callbacks onNoAD and onADError take their error code as a parameter named just `i`. The switch that maps codes like 403 to analytics events is hard to follow because of this. The parameter should have a name that says what it is, and behaviour should stay exactly as it is.

Right now onNoAD(int i) clears isNativeAdImageLoadSuccess and then switches on `i`. For known codes such as 403 it sends a matching analytics event through AnalyticsManager. For any other code it only clears the flag. onADError(NativeADDataRef, int i) has an empty body. The opaque name `i` hides that the value is an ad error code, and in a switch full of HTTP-status-style cases that makes the dispatch harder to read and to check. The same cleanup is going on elsewhere: a listener class, a span-count parameter, two misspelled locals and a layout method are being given clearer names.

I'll rename both parameters to errorCode and update the switch expression. This is a local rename inside overridden interface methods. Java does not tie parameter names to the interface, so no signature or caller changes. The case values, event IDs and empty onADError body all stay untouched, so there is no new behaviour for a test to pin. Compiling is the real check, along with confirming nothing else in the method still refers to `i`.